Event dispatch in y0_2 builds its payloads from several different one-off invoker classes: com.google.android.exoplayer2.w_2 for event 1013 and FailureInvoker for event 1037. Each should go through the one general value-carrying event in eventlog, so that every event reaches the sink the same way.

Right now, case 12 of y0_2's run sends event 1037 through a FailureInvoker that wraps the IllegalStateException with kind 11. The case just before it sends event 1013 through com.google.android.exoplayer2.w_2, which wraps the string with kind 5. Both already have the same shape: an origin, a single value, and an integer kind. EventInvoker in eventlog holds exactly that shape (origin, value, kind). So I can swap in new EventInvoker(origin, value, kind) and keep the event ids and kind numbers exactly as they are. That works only if EventInvoker accepts a value of any type, both the string and the exception. I need to check that against its constructor.

Once the swap is done, the FailureInvoker import is dead and should go. The Kotlin y_2 file builds v_2 and w_2 the same way for events 1038 and 1018, so it gets the same treatment. I'll widen the EventInvoker doc comment to say it carries errors, names and counters. Before deleting FailureInvoker or w_2, I still need to check for other callers. I also need to confirm the sink still gets the same behaviour from each kind number (5 and 11 here) as the old classes gave. A test should send events 1013 and 1037 and assert that the sink receives the same origin, the same value and the same kind as before.